The logo list adapter calls its framework methods through short names that do not read as any API: ButterKnife.c, requestManager.s(...).z0(...), m(), s(...), r(..., i()) and p(...). It cannot be read or maintained as it stands, and it probably will not compile against the real RecyclerView, ButterKnife and Glide libraries. These calls should use the libraries' real method names, and what the adapter does must not change. The adapter should then match the neighbouring adapters, which are being moved to the same real names.

Right now the logo adapter's view holders bind their views with ButterKnife.c(this, itemView). LogoItemViewHolder loads the preview through requestManager.s(uri).z0(image), and the delete click reports its position through m(). In the adapter body, selectItem removes the model and then calls s(selectedPosition) and r(selectedPosition, i()). getSelectedItemId re-inserts the model and then calls p(selectedPosition) and the same r(..., i()). Each name matches a real API only by where it is used.

The mapping I am using is the one the sibling adapters take: c becomes bind, s/z0 on the request manager becomes load/into, and m() becomes getAdapterPosition(). i() becomes getItemCount(). For the adapter's notify calls, s becomes notifyItemRemoved, p becomes notifyItemInserted and r becomes notifyItemRangeChanged. I am keeping the same order and the same arguments, so the remove-then-range-change and insert-then-range-change sequences stay exactly as they are. That includes range-changing from selectedPosition with getItemCount() as the count. That count can reach past the end of the list. It was like that before, so I am not changing it here. I am only renaming, not adding a wrapper or a helper, because the other adapters use the plain library calls directly.

The @OnClick handlers here already carry their view ids, R.id.image and R.id.delete_btn, so they need nothing. In some sibling files the bare @OnClick and @BindView annotations do need ids, but that is their own change. A check should confirm that the file compiles against the real libraries. It should also confirm that selecting an item removes it and notifies from that position, that getSelectedItemId puts it back at the same index and returns its primary id, and that delete reports the holder's adapter position.